The sized avatar helper accepts a border and a border color but draws no border: it only sizes and clips the avatar to a rounded shape. Callers that pass a border get a plain avatar. The avatar should show the requested border, following the same rounded corners as the clip.

Right now `sizedAvatar` takes `border`, `borderColor` and a defaults mask. When bit 16 of `defaults` is set, it reads a fallback color `y0.r_2.d_4` into a local that is never used. Then it always returns the modifier sized by `w.a1_2.m` and clipped by `d.l_2.k` with `a0.g_2.a(cornerSize)`. So both `border` and `borderColor` are ignored. The fix has two parts. The default branch should assign the fallback to `borderColor` itself. When `border` is non-null, the clipped modifier should be passed through `t.d_2.a` with `border.a`, the color and the same corner shape, so the border outline matches the clip.

A null `border` keeps today's behavior exactly, so existing callers that pass no border do not change. I am leaving the unused `colors` local alone. Tests should check that a non-null border with the default bit draws in the fallback color. They should check that an explicit color is used when bit 16 is clear, and that a null border produces no border at all.